Each ad provider passes its slot type to the shared base constructor as a bare string literal such as "ExpressFullVideoFeed". Nothing checks these against the known slot types, so a typo can silently mislabel an ad slot. The slot types should come from one shared, checked definition instead.

Right now ExpressFullVideoFeedProvider calls super(activity, adId, "ExpressFullVideoFeed"). The other providers do the same with their own strings: "Feed", "Splash", "Interstitial", "Banner", "Native", and "RewardVideo"/"FullVideo" picked by a ternary in RewardVideoAdLoader. NativeAdProvider also passes raw strings such as "EVENT_SHOW" to AdEventTracker.track. Because the compiler never checks any of these, a misspelled slot name only shows up later, wherever BaseAdProvider or the request code reads it. I'll put the slot names in one AdSlotType type in internal.model and have each provider import and pass its constant.

Whether AdSlotType holds String constants or is an enum affects BaseAdProvider's constructor signature and anything that serializes the slot type. I still need to check that part and keep the values the server receives byte-for-byte the same, "ExpressFullVideoFeed" included. A test should assert that each provider reports the same slot string it sent before.